On the display settings screen, the pressed-state ripple on the image preview does not show the intended list ripple color. It appears as an arbitrary dark or near-transparent tint. The ripple should use the app's configured ripple color. The screen should also use the shared external crop library instead of the app's own bundled crop widget.

The code builds a ColorStateList for a RippleDrawable from a states array and a colors array. Right now the colors array holds R.color.baseui_list_ripple_color directly. That is a resource ID, not an ARGB value, so the framework reads the ID's bits as a color. The result is a meaningless tint. The fix is to resolve the resource to its real color. I use ContextCompat.getColor(this, ...) instead of getResources().getColor(...) because the single-argument form is deprecated, and ContextCompat covers older API levels without a version check. That means importing android.support.v4.content.ContextCompat. The resolved color goes in the single slot that matches the state_pressed entry. The RippleDrawable construction stays as it is.

Separately, CropImageActivity should come from com.soundcloud.android.crop instead of the in-app widget.crop package. That probably needs a build dependency and a manifest activity entry in other files. Whether the old in-app crop classes can be deleted still needs a look. It is also worth checking that any extras or result codes this screen passes to the cropper match what the library expects. A test should confirm that the ripple's pressed color equals the resolved resource color, and that launching the crop flow reaches the library activity.